The screen content code fetches its icons and spacers through helpers whose names say nothing about what they return. The winner row's trophy icon comes from `ComposerOps.currentIcon()`, the swap row's icon from `Coroutines.swapIcon()`, and the spacer from `CursorUtil.spacer`. The swap row also reads player names through a generic `MutableState2.value` cast. Nobody reading the code can tell what is drawn or where the names come from, and similar helpers are scattered across other screens. I want these call sites to use clearly named, purpose-grouped helpers and a clearly typed result holder, with no visible change to any screen.

`ScreenContentLambda` does two things here. In the winner section it finishes the layout, sets the modifier, then renders an icon from `ComposerOps.currentIcon()`, tinted with `onSurfaceVariant` from the consumed `TypographyStyle`. In the swap-players row it renders `Coroutines.swapIcon()`, adds a 6.0f padded spacer via `CursorUtil.spacer`, then reads entries 1 and 2 of `((MutableState2) bitmapStateHolder.getValue()).value`. If an entry is blank it falls back to `player_n` with 2 or 3. The logic is fine. The problem is that the owners of these helpers are unclear, so the code doesn't say what it draws or reads.

I'll point these icon calls at one icon group: `WidgetIcons.trophy()`, `WidgetIcons.swap()`, and in the sibling lambda file `share()` and `photo()`. Spacers go through `SpacerBox.spacer`, which also covers `RoundSummaryContent`. The state cast becomes `ResultStore` with a `tagValues` list. I could leave the old helpers in place and add comments, but callers would still depend on names that mislead. Grouping by purpose also makes reuse across screens obvious. Call shapes stay exactly as they are: the icon arguments, the flags (48 and 4, or 48 and 12), the 6.0f spacer padding, and the group keys -1264069525 and -1264065813. That way composition groups and recomposition behave the same.

Every other user of the old helpers has to move too, and `ResultStore.tagValues` must keep the same index layout, with the two swapped players at 1 and 2. Otherwise the fallback labels would shift. A test should render the swap row with blank names and check that the labels fall back to player 2 and player 3. It should also check that non-blank names pass through, that the trophy and swap icons still appear, and that the trophy keeps its `onSurfaceVariant` tint.